The payment steps such as the duplicate-payment check take a collector typed to accept any value. A wrong emission is only caught at runtime, downstream. The steps should accept only payment status values, so the compiler rejects anything else and the pipeline's emission contract is explicit.

DuplicatePaymentCheck's invoke takes a FlowCollector<Any>. Anything can be emitted into it, and consumers probably have to cast or type-check what arrives. The payment pipeline is being tightened around StatusHolder. OfflineAuthorizationFlow and TokenizeFlow move to FlowCollector<StatusHolder>, and the new cancel-handling wrapper in PaymentProcessor already emits into that type. This step has to match, or it cannot be handed the same collector. So I import StatusHolder and narrow the parameter type.

I am choosing a concrete type over a generic parameter because every step should share one emission contract. The short-circuit behaviour, where the gateway is queried only when rules.isDuplicateCheckEnabled() is true, stays as it is. Whatever the body emits, likely ResultEvent or an error built from ErrorCode2, must be a StatusHolder subtype. I still need to confirm that it compiles, and I need to update callers and test fakes that pass a FlowCollector<Any>. A test should collect into a StatusHolder-typed collector and check that the expected event arrives in both the enabled and the disabled rule paths.